When the device has a WiFi network that exists but is disconnected, the app still treats the connection as available after a connectivity-change broadcast, so the network error screen never shows. Devices with WiFi but no mobile data are also mishandled. The app should judge connectivity by whether any network is actually connected, and a test should cover the "present but down" WiFi case.

In MainActivity's connectivity receiver, the branch that walks all networks appends each network's type name and "connect is" state to a StringBuilder, then sets isNet to false only when TextUtils.isDigitsOnly is true for that string. Because the string holds type names, it is digits-only only when it is empty. Any listed network, even a disconnected one, therefore counts as online. The right test is whether the string contains "connect is true". I keep the string building and change only the check. In the legacy branch, getNetworkInfo for TYPE_MOBILE can be null on a device without mobile data, so I guard it with dateConnected. WiFi connected with mobile down currently sets isNet to false, which is wrong; it should be true.

In WebJobsTest, after the reload case, I add a network through the shadow ConnectivityManager whose NetworkInfo is WiFi, DISCONNECTED, and available. I send the CONNECTIVITY_CHANGE broadcast, advance the host, and assert that the error view is VISIBLE. That pins down the case where a network is present but down. The null mobile-info path probably needs a look in the test setup too.